Selecting a place in the place-match list can crash once the list holds a "create" row that has no match behind it. Lookup by place identifier dereferences every item's match. Selection should skip such rows and still find the real matching place, or leave the selection unchanged if there is none.

In selectPlace, PlaceMatchAdapter walks filteredMatches until it finds the first item where item.getMatch().getDiscoveredPlace().getPlaceIdentifier() equals the target identifier. The create row carries no match, so getMatch() returns null and the chain throws before the loop reaches any later real item. I will add a null check on getMatch() in the same condition, so a null-match row is treated as a non-hit and i advances. I prefer this to dropping the create row from filteredMatches: the row has to stay displayed, and positions must stay in step with the adapter. I will also update the doc comment to say the create row is passed over.

Related code elsewhere now guards discovered places that may be null, and other callers of getMatch() probably need a look too. A test should put a create row before the matching item and check that the right index gets selected. A second test should hold only a create row and check that the selection is left as it was.